Several of our base widgets, including the menu item view, the personal-centre item view, the account-level view and the APK-manager list item, can be built in code with only a Context. In that case they carry no attribute set at all, so each class has grown its own small helper that checks for a missing attribute set before every lookup. The helpers differ slightly from class to class, and a new lookup that skips the guard would crash a view built in code. I want these widgets to read attributes one uniform way. A view built in code must keep falling back to its defaults, as it does today.

In BaseMenuItemView the one-argument constructor calls init(null). Every resource attribute read in init therefore goes through the private attrResource helper, which returns the default when attrs is null and otherwise calls getAttributeResourceValue with namespace. The "line" read does not use the helper. It has its own inline ternary that yields 1 when attrs is null. The sibling classes carry the same guard under other names: getResValue, getAttrResId and attrResourceValue. In some of them the namespace is a literal inside the helper, and in others it is passed in by the caller.

The root of all this is that one constructor path hands a null AttributeSet to code that otherwise assumes one is present. I could keep the guards and merge them into a shared helper on the base class. That would still leave every read depending on a wrapper, and any direct call on attrs would remain a crash waiting to happen. Instead I want init to always receive a real AttributeSet. For the code-only constructor I build an empty one with Xml.asAttributeSet(Xml.newPullParser()). With that in place every lookup can call attrs.getAttributeResourceValue or getAttributeIntValue directly, and the guard helpers and the inline ternary on "line" can all go.

Behaviour has to stay the same for code-built views. Every resource lookup on the empty set must return the caller's default: 0 for the height, width and margin ids, and -2 for the background, left icon and centre text ids. The "line" lookup must still give 1. That relies on the attribute wrapper returning the default when the underlying parser reports no value. I believe the wrapper does this, but I want a test to confirm it and not just trust it, especially since this parser never has input set. The defaults themselves must not change, because the existing comments describe 0 and -2 as "not set" markers that the code after each read depends on.

The constructors that take attrs now pass them straight through with no guard. Anyone who calls the two-argument constructor with an explicit null would hit a NullPointerException where they used to get defaults. I need to search for such calls across the project before relying on this. For inflation from XML the behaviour is unchanged, because the set is non-null there and the same namespace and attribute names are read.

The same conversion has to happen in every class that had a guard: BasePersonalCentralCenterItemView, BaseAccountInfoLevelBasicView, BaseApkManagerListItemView, and the other widget base classes with the same pattern. Each one needs the android.util.Xml import, its one-argument constructor switched to the empty set, and its private helper deleted. I should then check that no remaining call site still refers to a deleted helper, and that no "attrs == null" check survives anywhere in init.

For tests, I would construct each affected view with only a Context and assert that it builds without throwing. The test should also check that the defaults take effect: the divider in BaseMenuItemView is inserted at index 1, and no background or text resource is applied. A second case should inflate the view from XML with the custom attributes set and check that the resources are still resolved from the res-auto namespace. A third should assert directly that an empty attribute set returns the supplied default for both integer and resource lookups.